The community chat tests only cover sending text. Nothing checks that a photo taken with the camera button in the personal chat actually arrives in the conversation. That is the path a tenant uses to share a picture, so it needs a test that would catch it breaking.

Today the chat tests cover message rules, for example that an empty message is not sent. No test taps cameraView on the hub screen. Robolectric starts with no app that answers ACTION_IMAGE_CAPTURE. FileProvider also keeps a static cache of roots that still holds an earlier test's temporary directories. So the camera flow cannot run as it would on a device.

I'm putting two shared helpers in TenantSteps, so the billing receipt test can reuse them. installCamera registers a fake capture activity and clears the provider cache. shoot takes the started capture intent, writes a PNG where EXTRA_OUTPUT points under external_files, and returns RESULT_OK. In this test I record the item count before tapping, wait for it to grow, and assert that the item at the old count has type "attachment". That way a stray text message cannot pass the test.